AppAlertDialog cannot be extended today, and its onCreate cannot be overridden, so there is no way to make a dialog variant that adjusts how the content is built. Subclasses should be able to extend the dialog and hook into its creation while keeping the standard controller-driven layout.

Right now AppAlertDialog is a final class, and its onCreate is also final. onCreate calls super.onCreate and then builds the whole dialog from the settings held in the public controller field. Because of both modifiers, nothing can subclass the dialog or step into that build. I could add callback hooks or wrap the dialog in another class. But the narrowest fix is to drop final from the class and from onCreate, and leave controller, the constructors and the build logic as they are.

A subclass that overrides onCreate will probably need to call super.onCreate, or the controller-driven content never gets built. Callers that cast a dialog to AppAlertDialog to reach controller, like the list item click wiring, should keep working with subclasses. I'd test that a subclass can override onCreate and still get the normal content after calling super.